The gender tracking helper in the account module no longer builds against the current analytics and user-data APIs. The tracking classes have moved to a different package, the event sender's method has been renamed, and the single-gender property on GenderInfo now has a different name. Registration and activation events still need to reach analytics with the same keys, so the helper has to compile again without changing what gets tracked.

Right now GenderTrackingHelper imports Analytics and TrackingEventSender from a `tracking` package. It maps a GenderInfo to a RegistrationTrackingGender by first checking isCouple, which always yields COUPLE, and otherwise switching on `singleGender` to pick MAN, WOMAN, TRANS_MAN and so on. On account creation it logs the created key through Analytics and also calls TrackingEventSender.sendEvent. On activation it sends either the fixed "af_complete_registration_unknown" key or the activated key. Related code, such as the BrilaZa mapper, now uses `primaryGender` on GenderInfo, and `analytics.Analytics` is imported elsewhere. That points to a shared API rename that this file has not yet picked up.

The fix is deliberately mechanical. I switch the imports to the `analytics` package, read `primaryGender` in place of `singleGender`, and call `trackEvent` wherever `sendEvent` was called. The comment that mentions singleGender gets reworded so it stays accurate. I am not touching the logic. The couple check still comes before the per-gender lookup. A null GenderInfo still falls through to a null result, so account creation sends nothing. An unmapped gender on activation still produces the "unknown" key. I should confirm that `trackEvent` takes the same single string argument and sends the event the same way `sendEvent` did. I also need to check that `primaryGender` is still a SingleGender, so the existing when branches keep matching.

A test should cover a few cases. A couple is still tracked as COUPLE whatever its primary gender holds. Each single gender maps to its own key. A null GenderInfo logs nothing on creation. An unmapped gender sends the unknown activation key through the renamed sender.